A grid panel dialog draws its panels wrongly when it does not sit at the top of the screen. Placed lower, its panels are cut short. Once the content is scrolled, panels after the first one spill over the title band and the frame. The panels should stay inside the inner frame wherever the dialog is placed and however far it is scrolled.

The first clip in paint gets its height from ch - (y1 - 0) - 3. That subtracts the absolute y1 rather than its offset from this.y. With y at 0 the result is right. With the dialog moved down, the clip shrinks by the dialog's y and the panels are cut off. The second problem comes after each connector block. The code resets the clip to the whole dialog (this.x, this.y, this.width, this.height), so every panel after the first is no longer limited to the inner frame. Scrolled content then paints over the title row and the border.

I will compute clipY and clipH once, with the height taken relative to this.y. I will use them for the first clip and again whenever the clip is restored after a connector. The restore will use this.x + 4 and cw - 8, which probably matches the x1 of the first clip. I will not keep the full-dialog reset, because it is what lets panels escape. The connector clip itself stays deliberately outside the frame.

A test should show two things. First, a panel at y 60 looks the same as one at y 0, just moved down. Second, after scrolling to the end with two KEY_NUM8 presses, the title band (from y 60 down by itemHeight), the bottom rows from y 157, and the columns outside x 4 to 235 are unchanged.